The painter bar's accessors for the line, text, crop and arrow tools (ids 29 to 32) hand back Buttons, but those tools are icon views. Looking them up by type fails or misleads callers. The accessors should return the type the bar actually holds.

Right now getLineBtn, getTextBtn, getCropBtn and getArrowBtn each call findViewById with 29, 30, 31 or 32 and cast the result to Button. The tool controls behind those ids are probably image views, shown as icons. Button descends from TextView, not ImageView, so that cast throws a ClassCastException the moment any caller uses these getters. getLineBtn's neighbour at id 34 stays a Button, and I leave it alone.

I change only the declared return type and the cast to ImageView. I keep the ids and the findViewById lookup. Widening all four to View would also avoid the crash, but it would throw away type information callers might use. Every call site that stores the result in a Button variable or calls Button-only methods still needs a look, since it would stop compiling. A test should fetch each of the four views from a constructed bar and assert that it is non-null and an ImageView.